The picture adjust screen has to save the picture together with the frame drawn around it, but its view binding gives no access to that frame view, so the activity cannot render the framed picture to a bitmap. The binding also cannot be created the normal way from just a binding component and an inflated root view: it only accepts every view handed in one by one. The binding should be creatable from the inflated root, find all its views including the frame, and expose the frame so that saving captures the full framed picture.

At present ActivityPicAdjustBindingImpl fills sViewsWithIds with eleven ids at indexes 1 to 11. Its only constructor takes the component, the root and eleven already-found views (three ImageViews, the ImageViewTouch, three SeekBars and four TextViews) and passes them straight to the superclass. Nothing in it walks the root view to find those views, and nothing refers to the FrameLayout that wraps the picture. So the save code has no binding field to draw from, and anything that builds the binding from a root alone has no constructor it can call.

I will register the frame's id, 2131362107, at index 12, and widen the long constructor to take a trailing FrameLayout that goes on to super. I will then add a public (component, root) constructor that calls ViewDataBinding.mapBindings with sViewsWithIds. The array size is 13, because index 12 must be a valid slot, so the size is the highest index plus one. A private constructor takes the resulting Object[], casts each slot to its view type in the long constructor's parameter order, chains to it and calls setRootTag(root). I could have the activity call findViewById for the frame, but adding the frame to the binding keeps every view on this screen behind one mapping. It also matches the mapBindings constructors I am adding to the other binding impls such as ActivityPicDrawBindingImpl and ActivityPicClipBindingImpl.

The cast order is the real risk. Several parameters share a type, and the slot numbers do not run in parameter order: bindings[1], [10] and [11] are the images, [5], [4] and [6] the seek bars, [9], [7], [8] and [2] the texts. A swapped pair still compiles and would silently wire the wrong view, so each cast has to be checked against sViewsWithIds.

Other code has to change with this. ActivityPicAdjustBinding's constructor must accept and store the FrameLayout. The layout probably needs a FrameLayout carrying id 2131362107, and I still need to check that. Any caller of the old eleven-view constructor will break and needs updating. A test should inflate the layout through the new two-argument constructor and assert three things: each field holds the view whose id maps to its slot, the frame is non-null and is a FrameLayout, and the root has its binding tag set.